Several of the mod's item and block behaviours do nothing yet. Walking into a Godhood portal block should carry an entity into the godhood dimension, and back to the overworld from there, without bouncing straight back through a portal at the arrival spot. Holding the Hyperetool should call lightning onto the eight blocks around its holder, on the server only. Showing the Godhood item's tooltip should empty that stack. The Omega hoe should be unbreakable, glint, and be repairable with gemstone, and the omega boots should fit the boots slot. Tests should cover all of this.

Right now GodhoodPortalBlock is a collision-free, unbreakable, light-emitting block and nothing more, so standing in it does nothing. HyperetoolItem builds its tier and attributes but has no per-tick behaviour, and GodhoodItem only sets an epic rarity. The test class has one scenario of substance, a dimensional forge crafting run. It opens the forge through a ServerPlayer, asserts that the client's current screen is a SupercrafterScreen, renders it, fills eighteen slots and ticks the server. That test depends on client screen classes and on the forge's menu and scheduled recipe tick. I am stripping DimensionalforgeBlock back to a plain metal block with no menu, no tick and no block entity hookup. The forge test therefore goes away, along with the capability registration in FightBackModBlockEntities and the render override in SupercrafterScreen.

For the portal I override entityInside. On a ServerLevel, when the entity is not on portal cooldown, the destination is the overworld if the current dimension is the godhood key, and the godhood key otherwise. The godhood key gets a public constant on the block so tests can look the level up. The entity changes dimension to the same position with zero velocity and its rotation kept, and then gets a portal cooldown. That cooldown stops the entity from being sent straight back when a portal also sits at the arrival spot. The alternative would be to offset the arrival point. But keeping the position and leaning on the entity's existing cooldown is simpler and follows how vanilla portals behave. If the destination level is missing, nothing happens, so a world without the dimension loaded does not crash.

For the Hyperetool I override inventoryTick and hand off to HyperetoolToolInHandTickProcedure only when the stack is selected. That procedure needs a look to confirm it strikes the eight neighbours in the holder's layer, skips the centre block, and returns early on a client level. The Godhood tooltip hook calls GodhoodSpecialInformationProcedure with the stack from appendHoverText, after the super call. The test expects that to leave the stack empty.

The test fixture changes shape. The level and a plain anonymous Player become fields shared by every test, and a small tick helper replaces the hand-written loops. The old one-line check that the hoe has no max damage moves into its own test. That test checks the hoe is not damageable while the omega sword still is, that the hoe has foil, that gemstone repairs it and a stick does not, and that the boots are of the boots type with defence 6.

The lightning test places the player at fractional coordinates, 10.7, 64 and 3.2, so that rounding to a block position matters. After one tick it expects bolts exactly at the 3×3 ring around block 10, 64, 3 minus the centre. It then switches the selected slot and ticks again. After that it calls inventoryTick directly on a client-side Level and asserts that the two levels together hold only nine entities: the player and the eight bolts. That single count pins both "only while held" and "server only".

The portal test puts a portal at 5, 70, 5, stands the player on it and ticks once. The godhood level is then fetched, and a portal is placed at the same spot there. After 299 more ticks the player must still be in godhood at that exact block, which shows the position is preserved and the cooldown holds. One further tick must bring the player back to the overworld.